In the course tabs screen, the static tabsAdapter field keeps holding the pager adapter, and the fragments and context behind it, after the fragment's view is gone. That leaks memory. The reference should last only as long as the view that created it.

The static tabsAdapter field is set to the adapter built for the latest view, and nothing ever clears it. Its comment even says it survives after the view is gone. Because the adapter probably holds the tab fragments and reaches the host context, a static reference pins all of that after the view is destroyed. That is a leak, and other code could also pick up a stale adapter. The fix belongs in onDestroyView, clearing the field before calling super.

I can't just null it out, though. Another CourseTabsFragment instance may have created a newer view and replaced tabsAdapter. An older instance tearing down would then wipe the live adapter. So I only clear it when binding is non-null and binding.viewPager's adapter is the same object as tabsAdapter. The field's comment also needs to say the adapter lives only until its view is destroyed.

A test should check two things. After destroying the view, tabsAdapter is null. When a second fragment's adapter is current and the first fragment's view is destroyed, that adapter is left untouched.